In RenderMagicObject, the refresh-interval parameter of renderSuperGravityBallExplosion and renderSuperGravityExplosionSmallBalls is misspelled as "smallBallRefershes". The typo appears in the public method signatures and wherever the value is used in the small-ball timing math. Anyone reading or calling these methods sees the misspelling, and searching for "refresh" misses it. The parameter should be spelled "smallBallRefreshes" everywhere. Rendering must not change at all: same arguments, same order, same clamping, same staggered respawn timing. The only goal is that the name reads correctly.

Right now renderSuperGravityBallExplosion takes a float named smallBallRefershes. It passes it on to renderSuperGravityExplosionSmallBalls after flooring it with Math.max(0.01F, ...). There is a comment saying the floor exists because the ball code divides by it. Inside renderSuperGravityExplosionSmallBalls the same misspelled name is used three times. It sets the per-ball stagger offset in cycleTime, it is the divisor for cycle via Math.floor, and it is the divisor for phase. The typo is in the public signatures, so it shows up to anyone calling the methods, even though Java callers pass arguments by position.

Nothing is broken at runtime. This is purely about readability and searchability. The other parameters in both signatures are named sensibly, and the comments already say "refresh". Only this one name breaks the pattern, and that makes the timing code harder to follow at a glance.

I could just add a comment pointing out the typo, or leave the name alone and give it a local alias. Both would leave the misspelling in the signature, which is the part people actually read. A plain rename of the parameter in both methods is cleaner. Java parameter names are not part of the method descriptor, so callers compiled against the old names still link, and source callers don't need to change. The one thing to be careful about is catching every use inside each method body. A missed reference would fail to compile, because the old identifier would no longer resolve. That means the compiler will catch any slip rather than letting a different value through silently.

No other code file needs to change. Still, I should search the project for "Refershes" in case a comment, doc string, or reflection-based lookup mentions the old name. I don't expect any. Behaviour has to stay identical. The early returns stay as they are: negative explosionTime or non-positive alpha in the outer method, and zero count, area, or size in the ball method. The 0.01 floor and the (seed, index, cycle) reseeding are also untouched. The stagger arithmetic still computes explosionTime + i * refresh / count. As the existing comment says, count 4 with refresh 20 still gives offsets of 0, 5, 10 and 15 ticks.

To test it, a successful build is most of the proof. If someone wants a behavioural check, a rendering test could record ball positions for a fixed seed, count, and refresh across several explosion times. The recorded positions should match before and after the rename. The test should also confirm the phase stays in [0, 1) for negative times, and that a refresh of 0 is still floored to 0.01 so there is no division by zero.